The task-creation sheet class is called ProjectFragment. It is not a project screen, and it is a dialog built from a Context rather than a fragment. Several call sites already import it under the alias TaskCreateDialog to make sense of it. The class should carry that name everywhere so readers aren't misled.

StoragePermissionRequester holds a reference to ProjectFragment and is the PermissionRequestDialog.Callback that asks for storage access before refreshing the image list. The class it points at is really the task creation dialog. Its constructor takes a Context, a DateItem and an isToday flag, and some calendar fragments already import it with "as TaskCreateDialog". The confusion is only in the name. A typealias or more import aliases would leave two names for one thing, so I'm renaming the class itself to TaskCreateDialog and updating every reference.

In this file that means the import, the KDoc @property link and the constructor parameter type. The logic stays as it is. Other files change the same way. The helper classes ScheduleTitleWatcher, SubtaskInputHandler, ExitConfirmHandler, SaveScheduleCallback and the other helpers need their parameter types updated. The imports aliased as TaskCreateDialog become plain imports, and the nested OnScheduleListener reference changes to TaskCreateDialog.OnScheduleListener. I still need to check any XML, reflection or string references to the old name. The test is simply that the project compiles and the task sheet behaves as before.